When the notifications switch in settings is off, sale push messages still post a notification whenever they carry a title and body. Users who turn notifications off should get no notification from a push. The app should respect their choice.

Today onMessageReceived reads the title and body from remoteMessage.notification and calls NotificationHelper.showNotification whenever both are non-null. It never looks at the user's notifications setting. That setting lives in the settings repository, which the service can probably already reach through its injected playlistMigrationRunner. So I add a third condition: the current isNotificationsOn value. The repository exposes settings as a flow, so I take its first emission with runBlocking. I think blocking is acceptable because messages arrive on the service's own thread, not the main thread, and I need the answer before I decide whether to post. Launching a coroutine instead would mean the decision happens after onMessageReceived returns. Data-only messages still post nothing.

The settings now come from a process-wide database, so the existing service tests need the database reset before each test. Otherwise an earlier test's saved setting leaks into later ones. I also need a test that turns the switch off through the settings screen, delivers a push with a title and body, and asserts that no notification was posted.